Two behaviours of the EPIC connector lack test coverage. First, when a password is set with `preExpire` turned off, the user must be able to log in with the new password straight away. Nothing confirms this today. Second, when linked subtemplates are aggregated, a subtemplate that has no name of its own must not pick up the name of a subtemplate read before it. It should come back with no name or an empty one. These tests should run against the test data service configured through `epic.data`, so that a regression in either behaviour fails the build.

The connector builds each linked-subtemplate record in a loop over the returned indexed records. Until now it kept `linkedSubTemplateName` and `linkedSubTemplateID` across iterations. Any record whose identifiers carried no name therefore inherited whatever the previous record had set. The connector side now clears both to empty at the top of each pass. I want a test that fails if that reset is ever dropped. The simplest data shows it: user 100 links S1 and S2, and only S1 has a `subtemplate.` entry, "Cardiology". The test collects every identity against its `LinkedSubTemplateName`. It then asserts that S1 is "Cardiology", and that S2 is present and is not "Cardiology".

There is an ordering caveat. The leak only shows if S1 is processed before S2. If the service returns them in the other order, the test passes whether or not the fix is in place. I accept that for now because the data file lists S1 first. It is still worth a look at how the service orders the IDs, to confirm the test really exercises the leak. I deliberately avoid asserting that S2's name is null or that it is empty. The reset makes it empty, but the adapter may probably normalise empty strings, and "not Cardiology" is the property that actually matters.

For the password, the behaviour I need to pin down is end to end. A Modify plan carries a `password` Set request with `preExpire` put to false. The test checks that the account request result is committed. It then reconfigures the application to log in as user 100 with "n3w" and iterates accounts, expecting at least one object. A successful iteration under the new credentials is the observable sign that the password was not pre-expired. Whether the test service actually refuses expired passwords on login still needs checking. If it does not, this test only proves the password changed.

Both tests need the same application, so I will pull its construction into a static `application()` helper. The helper sets up the adapter class and the connector class, the URL, and the SVC login. It defines an `account` schema with `UserID`, `Name` and a multi-valued `LinkedSubtemplateIDs`. It defines a `linkedSubTemplate` schema whose identity is `LinkedSubtemplateIDs` and whose display attribute is `LinkedSubTemplateName`. It also sets the WS-security attributes, with the auth password encrypted through the current context. That is how the connector expects the attribute to arrive. Each test writes its own properties file into the temporary folder and points the `epic.data` system property at it. Tests therefore do not share state. The imports need `HashMap` and `Map` for the name collection.

Other connector changes ride along without tests of their own here. Iteration now resets `isfirstPage` and `searchStateContext` alongside the fresh `recordsMap`, so each full iteration starts from the first page rather than ending early because of state left by an earlier run. `Set` operations on `DefaultLoginDepartmentID`, linked subtemplates and user roles now map to Replace. The password test iterates on a freshly obtained connector, so it probably does not cover the iteration reset. A test that iterates twice on one connector instance would catch that. Provisioning tests for `Set` on those three attributes would also be worth adding later.

Each test closes its iterator explicitly, so that no connection is left open between test methods.